The port forwarding tests only check local rules end to end, and nothing shows that a remote rule really opens a listening port on the server and carries traffic back to a destination on the client side. Coverage is wanted so a regression in remote forwarding gets caught.

The test class already has the helpers I need: newRule fills the editor given a rule-type id and three field values, startRule starts it, freePort picks an unused port, waitFor polls a condition, canConnect probes a port, and exchange does a round trip against the echo server. The local-rule tests use them, but no test touches R.id.remote_rule_type. One quirk matters here. In the remote editor the field order flips, with "Port to" (the destination) first and "Port from" (the port on the server) last. So I pass echo.getLocalPort() first and the fresh serverPort last, and I leave a comment so nobody "fixes" the order later.

The test should show two things: that the server side really binds serverPort, and that bytes sent there come back unchanged through the echo destination. A remote listener can take a while to appear, so I wait up to 20000 ms for canConnect before opening a loopback socket. Then I assert the exchanged string matches. No production code needs to change.